Several view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries discourage this style and steer toward the Kotlin `map` extension. The derived streams in the KYC location view model, and in the other view models that use the same pattern, should move to the current idiom. Observable behaviour and the documented side effects must stay the same.

In `EditionLocationViewModel`, `locationModel` and `bannerData` come from `Transformations.map(repo.responseLiveData, ...)`. `locationModel` takes the `LocationExtractor` object, which is an `androidx.arch.core.util.Function`. `bannerData` takes a lambda that sets `activePosition` whenever a SUCCESS resource carries an `EditionKYCOptionsGetResponseModel`. For `bannerData` the lambda moves over to `repo.responseLiveData.map { ... }` without any edits. The Kotlin extension expects a Kotlin function type, so it will not accept `LocationExtractor` directly. I pass `LocationExtractor::apply` instead. That keeps the extractor where it is, and I avoid rewriting it as a Kotlin lambda. The `Function` import probably still matters for the extractor's declaration, so I leave it.

The comments on `bannerData` say the mapping runs only while the LiveData has an active observer. I expect the extension to keep that lazy behaviour, which would mean the side effect on `activePosition` stays tied to observation. A test should pin down three things. `activePosition` updates only while `bannerData` is observed. A non-success resource emits null and leaves `activePosition` unchanged. `locationModel` emits null for any data that is not an `EditionGenericListResponse`. The same rewrite has to happen in the poller, redeem, form and dashboard view models, using `::apply` wherever a mapper object is passed in.